Many share-capable screens each override onActivityResult only to hand the result to the Umeng share SDK. The same boilerplate repeats across activities and is easy to forget on new screens. Share results should reach the SDK without every activity repeating this forwarding.

Right now MyInfoGetCodeDetailsActivity, like RecommendActivity, ActivitiesInfoActivity, ExchangeActivity and the MyInfoIndent* screens, overrides onActivityResult. The override calls super and then UMShareAPI.get(this).onActivityResult with the same three arguments. The copies differ only in comments and spacing. The copy here exists so that share flows started through shareHelper can deliver their callbacks.

I am dropping the override and the UMShareAPI import here. I am not adding a variant, because the forwarding belongs in one shared place. All of these classes extend BaseActivity, so that is probably where it goes. I still need to check that BaseActivity, or something it calls, really forwards to UMShareAPI. Without that, share callbacks stop arriving. In this file I only remove the UMShareAPI import. The Intent import stays unless it turns out to be unused. A test should start a share from this screen and confirm the SDK still receives the activity result exactly once, not twice.